In the project list screen, paged results sometimes end up in the wrong place or get duplicated. This happens when a page request is still in flight and the user refreshes or loads another page. A late response from the older request is still added to the list. Only results for the page currently being shown should be added, so the list stays consistent.

Both request paths build a map whose "page" value comes from the `page` field and post it to the "Resource/ppt" endpoint. When `requestSuccess` gets a "200" code, it appends every `DataBean` to `data` and calls `detionNewsAdapter.setNewData(data)`. The callback never checks which page it was answering. `page` probably changes on refresh or load-more before an earlier response comes back, so a stale response can append its items to a list that has since been reset or moved on.

The smallest fix is to capture the page value in a final local, `reqPage`, before posting. In the callback, only accept the response when `reqPage == page` and the code is "200". That means no request-cancellation plumbing and no tagging in the HTTP layer. Both call sites need the same guard. A stale response is simply dropped, and any refresh or loading indicator it would have cleared still needs a look. A test should fire two requests with different pages, deliver the older response last, and assert that its items never reach `data`.